The messaging code declares coroutine scopes with a project-local `TaskScope` type instead of the standard kotlinx `CoroutineScope`. Because of this, scopes from `TaskScopes` cannot be passed cleanly to code that expects the standard type. Scope-holding variables, fields and parameters should use `CoroutineScope` throughout the module.

In `TamMessageSender`, the reply path gets its scope from `TaskScopes.getDefault()` and keeps it in a local typed as `TaskScope`. The scope then goes to the launched `AvatarDetailMessageSender$sendReplyMessage$1` task, which sends the reply after the method returns. The same local type shows up across many classes: fields in `StateHolder8`, `MediaCatalog` and `SpriteDownloader`, casts in `HomebaseMediaUploadJob` and `ComposeViewFactory`, and the `ComputerList` parameter. Taken together, this wrapper type probably stands in for plain `CoroutineScope` and only adds friction at the interop boundaries.

For this file, I'll import `kotlinx.coroutines.CoroutineScope` and retype the local. I won't add adapters or wrap the scope, because the same replacement is happening at every call site. What I still need to check is that `TaskScopes.getDefault()` really returns something assignable to `CoroutineScope`, and that the launch helper accepts it. The reply should still run asynchronously on the default scope. A compile check plus a test confirming the reply task launches would cover this.